When saving the watermarked photo, the output stream is only closed after a successful write, so it leaks whenever the bitmap is null or writing throws. On write failure the saved path still points at a missing or partial file. It should be released on every path, and failure should be reported.

Right now the method builds `savedPath` from `dirPath` and a timestamp and opens a `FileOutputStream`. It then calls `setWaterMark(path)`. Only in the else branch, after `compress` and `flush`, does it call `fos.close()`. If `newbm` is null, or if `compress`, `flush` or `setWaterMark` throws, the stream is never closed. Both catch blocks only print the stack trace and leave `savedPath` as it was, so later code probably treats a file that was never written as a good result. I'll use try-with-resources instead of a finally block with a null check, because it closes the stream on every exit and is the shortest form.

If the implicit close throws an IOException, the existing catch will handle it. In both catches I'll set `savedPath` to null so callers can tell the save failed. I still need to check that callers of `savedPath` handle null. A test should force an IOException and confirm the stream gets closed and `savedPath` ends up null. It should also confirm the success path still returns the timestamped jpg path.